The SSL helper's public methods take and return types with short, unclear names, and call methods on them like a(...) and b(...). Nobody reading or calling this class can tell what a certificate validator, host verifier or returned connection manager actually is, and callers cannot easily hand in ordinary objects from the Apache HTTP client library. The helper should be expressed in terms of the standard library types, with readable calls and comments. Behaviour must stay exactly as it is: same ports, pool limits, timeouts, user-agent handling and failure reporting.

Today every signature in SslHelper refers to types named apx, apy, aoj, apu and awq. The bodies build an apo registry, add apl entries to it through a(...), get a plain socket factory from apk.a(), create an atf pool and call a(maxConnectionsPerHost) on it, fill an awo with b(key, int), and set the user agent through awr.b(params, userAgent). On failure, createSslContextWithPins throws apt. From how they are used, the mapping is clear enough: the certificate validator is a TrustStrategy, the host verifier an X509HostnameVerifier, aoj a ClientConnectionManager, apu an SSLSocketFactory, awq/awo HttpParams and BasicHttpParams, awr HttpProtocolParams, apo and apl SchemeRegistry and Scheme, atf ThreadSafeClientConnManager, and apt SSLInitializationException.

The need is readability and usability. A caller that already has an X509HostnameVerifier or a TrustStrategy should be able to pass it straight in, and anyone maintaining the class should see real method names such as register, setDefaultMaxPerRoute, setIntParameter and setUserAgent, not single letters.

I could keep the odd names and add thin wrappers or aliasing subclasses, but that leaves two vocabularies for one thing and still forces callers through the unclear types. Using the library types directly in every signature, local and constructor is simpler and keeps the class a plain façade over the library. That means importing ClientConnectionManager, PlainSocketFactory, Scheme, SchemeRegistry, SSLSocketFactory, X509HostnameVerifier, ThreadSafeClientConnManager, BasicHttpParams, HttpParams, HttpProtocolParams, SSLInitializationException and TrustStrategy. I should check that the org.apache.http.ssl package and the older conn.scheme and tsccm classes are both available in the HTTP library version this project builds against, because they come from different generations of that library.

The behaviour has to stay unchanged. http stays on port 80 with the plain factory, https stays on port 443 with the SSL socket factory built from createConnectionManager. The pool still takes connectionTimeout in timeUnit, and the per-host limit is still applied after construction. Both timeout parameters stay at 300 * 1000 ms, and a null user agent still leaves that parameter unset. Any exception in createSslContextWithPins is still wrapped with its cause, under the same message, so the method still declares no checked exceptions. The surrounding comments that mention apt, apk.a() and apu must be reworded, and the two Javadoc {@link} references whose parameter lists name apy and apx must be changed too, or the docs will point at methods that no longer exist.

Beyond the signatures, some method bodies are not part of this edit. wrapTrustManagers and createSslContext pass the validator along, and wherever it is finally invoked, those calls need a look to confirm they match what TrustStrategy offers. Callers elsewhere in the project that pass or receive the old types will also need updating. That is probably mechanical, but each one needs a check.

A test should build a manager with createHttpClientWithStore and check three things: the registry holds an http scheme on port 80 using the plain socket factory, it holds an https scheme on port 443 backed by an SSLSocketFactory, and the default per-route maximum equals the value passed in. For createHttpParams, it should assert both timeouts are 300000 and that the user agent is set only when non-null. A final case should force a key-store failure in createSslContextWithPins and assert that an SSLInitializationException is thrown with that message and the original cause attached.